The document submit dialog does not open truly fullscreen: the status bar can still show over or above it, so it looks inconsistent and loses screen space. The dialog should cover the whole screen and hide the status bar while it is open.

In onCreateDialog the window gets FEATURE_NO_TITLE and then setFlags with FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask covers. Because FLAG_FULLSCREEN is not in that mask, it is never applied, and FLAG_LAYOUT_IN_SCREEN is cleared rather than set. So the call asks for fullscreen and quietly does nothing useful. The fix is to pass FLAG_FULLSCREEN as both value and mask, so the fullscreen bit is actually set.

I could OR in FLAG_LAYOUT_IN_SCREEN too, but the stated need is only fullscreen, and adding another flag could change layout in ways nobody asked for. The call stays after requestFeature and before setContentView, so that ordering is unaffected. To test it, check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created, and that the status bar is hidden while it shows.